The app no longer builds. The household view model and the settings screen read and write state fields such as loaded, error, sharedName and backupPath, but the state class still declares ready, linkError, linkedFileName and lastBackupPath. The existing backup-writing helper also sets fields that do not exist, such as notice and restored. On top of that, the view model carries every storage step inline, so no single step can be read or tested on its own. The state names need to agree in every file, and each storage step should live in its own unit so the app compiles and stays maintainable.

Today HouseholdViewModel does all of its disk and document work inline. Each job runs inside withContext(Dispatchers.IO) within mutex.withLock. This covers the initial load, the pull from the linked file, forget, creating or opening a link, writing a backup with an optional restore, and the commit that writes internal storage and then syncs. The view model already uses the newer state names: it builds UiState(loaded = true), sets error on a failed shared write, and sets backupPath after a backup. The state class still declares ready, linkError, linkedFileName, linkedUri and lastBackupPath, so those lines fail to compile. The settings screen reads state.sharedName and state.error, so it fails for the same reason.

The first fix is to rename the state fields to loaded, sharedUri, sharedName, error and backupPath, and to update the doc comment that still says "ready false". The backup action class already exists, but it copies notice and restored, which are not state fields at all. It has to clear pendingRestore, pendingRestorePath and backupThenRestore instead, and disarm backupThenRestore when it only records backupPath. I will compare its behaviour with the inline block it replaces before deleting that block. The inline code reports a failed write with the exception message or "Could not write the backup." and leaves the flag armed. It clears the pending restore even when the text no longer parses, and it says "Household restored." only after a successful parse. The action reports "Backup saved." on its own, or a combined message after a restore. I need to check that its catch path still leaves the restore armed.

Next, I move every inline IO block into a small action object that takes the view model, plus the URI or snapshot it needs, and exposes run(). I prefer this to grouping everything into one large helper. Each block has different inputs: the link-created path needs the current file captured under the lock, and the backup path needs doRestore and pendingRestore snapshotted before the write. Separate actions keep those inputs explicit. The backup action already follows this shape, so the rest should match it. The epoch checks and the mutex stay in the view model. So does the reset to UiState(loaded = true) after forget. That keeps the ordering guarantees in one place, and each action only has to do storage work.

For the actions to reach the view model's internals, prefs, _state, app(), tell, publish, persistUri, releaseLinked, loadLocked, syncLocked and storeRestored all have to go from private to internal. I would rather keep them private, but the alternatives are worse: passing a dozen lambdas into each action, or nesting the actions inside the view model, which defeats the point. The public surface is still unchanged.

There are a few edge cases to keep in mind. storeRestored is called from inside the locked IO block and calls commit. commit launches a new coroutine that waits for the same mutex, so moving that call into an action must not turn it into a direct nested lock. Opening a link has to persist the URI before syncing with announce = true. Creating a link has to persist it before writing, and it must set error rather than throw when the write fails. Forget has to release the grant before clearing prefs, because releaseLinked reads the stored URI.

Tests should check that forget leaves prefs empty and the internal file gone. A failed backup write should leave backupThenRestore set. An unparsable pending restore should still be cleared. A successful backup should set backupPath. Opening a link should end with the stored URI set and the shared state merged. Commit should write internal storage before syncing.